The city planner's random variation is lopsided. Parcel rear edges should sometimes be wider and sometimes narrower than the frontage, and should shift either way. Radial arm angles, ring radii and street-branch ends should also spread across their intended ranges. In practice every one of these values sits at the low end of its range, so every parcel tapers and leans the same way and the street layout looks mechanical. The variation should cover each documented range in both directions, with city layouts still deterministic for a given seed.

Each of these jittered values comes from the same pattern: derive a per-feature seed with mix, take a fixed bit window with an unsigned right shift such as armSeed >>> 9, seed >>> 7 or seed >>> 29, and pass it to unit. The comments promise symmetric spreads: plus or minus 4 degrees on odd arms, plus or minus 1.75% on ring radii, and a rear edge of 90% to 110% downtown or 72% to 120% elsewhere. The rear shift is supposed to be centred on zero. The results don't match. Every parcel narrows at the back, and the shift always goes to the same side.

My reading is that unit probably builds its fraction from the high bits of the long. An unsigned right shift fills those high bits with zeros, so unit(seed >>> 29) is almost exactly zero. The shift term then collapses to about -0.5 × width × fraction every time. The same happens in a milder form with >>> 7, >>> 9, >>> 19 and >>> (17 + ring * 8): the rear ratio pins near 0.90, 0.84 or 0.72, arm jitter sits near minus 4 degrees, ring radii near minus 1.75%, and branch ends near 0.88 of the edge. Shifting left by the same amounts instead moves different, still well-mixed, low-order bits into the top, so each call gets a full-range value and distinct calls still read distinct windows.

I am keeping unit as it is and changing the shift direction at these call sites. Rewriting unit to read low bits would also change output for every caller that passes an unshifted seed, including parcelGap and probably code in other classes. That would reshuffle layouts that are currently fine. Re-mixing a fresh seed for each use would also work, but it is heavier and changes more. One edge case: Java masks long shift counts to six bits, so 17 + ring * 8 has to stay below 64 for the ring windows to stay distinct. That depends on the length of RING_FRACTIONS, which I should confirm. The change will move generated geometry for existing seeds, so any test or fixture that relies on exact coordinates still needs a look.

The test should plan the first city and check parcel shapes in both directions. Some plots should have a rear ratio above 1 and some below, and some should have a positive rear shift and some a negative one. A looser check that odd-arm angles differ from their cardinal step in both directions would also guard the road-network part of the fix.